The money detail screen still loads the account header data and submits withdrawal requests over plain HTTP. Both calls should go to the same endpoints over HTTPS, matching the rest of the app's requests, so they are not refused or left inconsistent.

In this activity, `loadHeadData` and `submit` each build a Volley `StringRequest` with POST and a hard-coded full URL literal that starts with the `http` scheme. The host and paths (`account/my`, `account/withdraw`) are correct. Only the scheme needs to change. Newer Android setups probably reject cleartext by default, and the other request classes in the app are moving to `https` at the same time. That would leave this screen as a leftover.

The same host is repeated in many classes, which suggests a shared base URL constant. That would be a wider refactor, though, and the other classes are also having their literals edited in place. So I'll change the two strings in place and keep the listeners, parameters and method unchanged. I still need to check that the host serves these paths over HTTPS with a certificate Volley's default stack accepts. I also need to search the project for any `http` literals that remain.

A test should confirm that both requests target the `https` URLs, still use POST with the same parameters, and that their responses are still parsed as before.